The Robolectric test driver falls short for screens that depend on the app's calling service. Launching an intent never connects SinchService to MyApplication, because Robolectric creates no service on a bind, so code that expects the connected service finds nothing. Dialogs shown by earlier activities are still returned as "the dialog on top", even though the user is looking at another screen. Typing into a field also only works by view id, although some fields are easier to name by their hint. Tests should drive these screens the way a user sees them.

Today `launch` opens the intent and settles, nothing more. MyApplication probably calls bindService at startup and waits for `onServiceConnected`. On a device the system creates SinchService and hands back its binder. Robolectric does neither, so the application never gets a binder and anything that reaches for the service sees it unconnected. I can play the host's part. I idle the main looper so the application's own startup work runs first. Then I build SinchService with `Robolectric.buildService(...).create()`, call its `onBind` with the same intent, and pass the result to `MyApplication.onServiceConnected` with the intent's component. Doing this in the driver is simpler than registering a shadow service connection, and it goes through the application's real connection code. The cast assumes the test application is MyApplication, which is the case for this app. It is worth checking that `onServiceConnected` is public on MyApplication, and whether a second launch in one test should rebind. With this approach each launch creates a fresh service.

`dialog()` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one still showing. A dialog left open by a paused activity underneath therefore wins over the current screen, or stands in when the current screen has none. I will unwrap each dialog's context through ContextWrapper base contexts until I reach an Activity, because dialogs usually wrap the activity in a ContextThemeWrapper. Only a showing dialog whose activity is `current()` counts. A dialog built on the application context never matches, which seems right for "on top of the current screen".

`type` casts `view(idName)` to EditText. I want it to accept a hint as well. I search the root for a shown EditText whose hint equals the string, and fall back to the id lookup if none matches. The hint is checked first, so a hint that happens to equal an id name would win, but that is unlikely. `String.valueOf` handles a null hint safely, because it gives "null" rather than throwing. Requiring `isShown` keeps hidden fields from being picked.

Tests should pin down three things. A launched screen sees the service connected. A dialog from a previous activity is not returned after navigating. Typing by hint fills the right field, while typing by id still works.